Two problems on the finance product details screen. First, when a company product is previewed before its publish time and the user leaves and comes back, the page reloads and the countdown starts ticking faster than once a second, so the shown time left is wrong. Second, when the details request is refused (for example "标的不存在" for an unknown bid), tapping the bid records entry fails to open the records for that bid. The countdown should keep a steady one-second tick across reloads, and the bid records entry should always open the records for the requested bid, even if the details never loaded.

When the details load and the publish time is still in the future, the callback sends an empty message 0 to the handler, and each tick probably re-posts itself. Resuming the activity triggers a reload, so that callback runs again and sends another message 0 while the first chain is still alive. There are then two chains of ticks, and the countdown drops two seconds per real second. The smallest fix is to call handler.removeMessages(0) just before sending, so the reload restarts the one countdown. The other option, a flag that records whether a countdown is already running, would mean tracking state. It would also not pick up the new remaining time from the reload as cleanly.

The bid records click reads entity.borrowid. When the details request is refused, entity is probably never filled, so the click either crashes or passes null. The bid id the screen was opened with is already in the intent as "bidId", so I pass getIntent().getStringExtra("bidId") as "borrowId". That value is there whether or not the load worked, and it should match the loaded entity's id in the normal case. That match is worth a quick check.

Tests: in the preview test I keep the ActivityController so I can run pause().resume() and then settle. I parse the day/hour/minute/second text from tvTime into seconds, idle the main looper for ten seconds, and assert that exactly ten seconds are gone. With the duplicate chain this would be twenty. A second test opens the screen with "F999", waits for the "标的不存在" toast, clicks investRecord and asserts that the next started activity carries "F999" as borrowId. Related tests elsewhere check that timers and Volley dispatcher threads stop when activities are destroyed, using a shared threads-counting helper.